The locals adapter decides read-only mode by comparing the user's association type against a bare literal 2. That magic number hides what it means. Make the check refer to the named association type it stands for, so the rule is clear and stays consistent with the rest of the app.

Right now the constructor of LocalsAdapter sets readOnly by checking userResponse.getUserDetails().getAssociationType() == 2. The comment above it only says "association type 2", so a reader can't tell which association this is without looking elsewhere. If the value is ever renumbered, this adapter would quietly drift. ApiConstants in the vollysupport package looks like the right home for the meaning. I'll compare against ApiConstants.ASSOCIATION_TYPE_JACKSONVILLA, which probably has to be created there holding 2 if it isn't there already. That's better than a local constant in the adapter, which would duplicate the definition.

Behaviour should stay exactly the same. Only additional rows are disabled in read-only mode, and row 0 is still always disabled. The constant's value needs checking so it still equals 2. A small test should show that a user with this association type gets a read-only adapter and any other type does not. Other places that compare against a literal 2 probably deserve a look too.